On the merchant Security & PIN screen, the option to open login details does nothing when tapped, so merchants cannot get at their saved login details from the app. Tapping it should open the password-gated login details dialog, and closing that dialog should bring the merchant back to the Security & PIN screen. Today this is a dead control, which confuses merchants.

In DestinationScreen, the SECURITY_PIN destination builds SecurityAndPinScreen with onOpenLoginDetails set to an empty lambda, so the tap is swallowed. The dialog that should open already exists next to SecurityAndPinScreen as LoginDetailsDialog. It checks the typed account password off the main thread and keeps the revealed password in local state. It is private to its file, though, so I make it internal so the navigation code can call it.

I keep the open/closed flag as a remembered boolean inside the SECURITY_PIN branch rather than adding a new MerchantDestination or a field on SaleViewModel. The dialog is an overlay on this screen and not a place to navigate to. Scoping the flag to the branch also means leaving the screen drops it, so the dialog doesn't reappear on the next visit. This matches the dialog's own comment that the revealed password lives only as long as its composition. The callback sets the flag and onDismiss clears it. That needs the getValue, setValue, mutableStateOf and remember imports.

A test should check that tapping the login-details control shows the dialog, that dismissing it hides it, and that the Security & PIN screen stays underneath the whole time.